The unpaid-orders tab no longer matches the shared pieces it is built on. Its lifecycle hooks, network callbacks, HTTP response reads and cancel-confirmation dialog calls use names that the base fragment, the `HttpClient2` callback interface, OkHttp's `Response` and `ConfirmDialog` do not provide. As a result, the tab cannot take part in the build, and the "cancel order" flow cannot be wired up. The tab needs to follow the same conventions as the other order tabs, so that it loads, refreshes, shows errors and cancels orders like its siblings.

Today `UnpaidOrderFragment` overrides `setupView`, `reloadOrders`, `releaseResources`, `showError` and `handleResponse`. It reads the status with `response.g()` and the body with `response.b().o()`, names whose meaning is unclear. It builds its cancel dialog with `setContent`, `getConfirmView` and `getCancelView`. The sibling code uses other names for all of this. `PendingShipmentFragment` extends the same `BaseFragment`, implements `HttpClient2.HttpCallback` and overrides `initView`. `MyOrderFragment` already calls `setMessage` on `ConfirmDialog` and is moving its button access to `getConfirmButton` and `getCancelButton`. The response is an `okhttp3.Response`, whose real accessors are `code()` and `body().string()`. So the cause is simple: this fragment was written against an API surface that does not exist, and every `@Override` on those methods points at nothing.

I bring the fragment onto the shared names rather than adding aliases to `BaseFragment`, `ConfirmDialog` or the callback interface. Aliases would leave two names for one hook across the project, and the other order fragments are already converging on one set. Concretely, I rename `setupView` to `initView`, `reloadOrders` to `refresh`, `showError` to `onError` and `handleResponse` to `onResponse`. The response reads switch to `code()` and `body().string()`. The dialog uses `setMessage`, `getConfirmButton` and `getCancelButton`.

`releaseResources` is the odd one. The base class probably has no such hook, so the `@Override` has to go. I keep the method itself as an ordinary empty public method rather than deleting it, because something else in the project may still call it. That still needs a look.

A few details matter for correctness. `body().string()` can only be consumed once per response. Each branch, tag 200 for the order list and tag 201 for cancel, reads it exactly once, so that holds. The call can throw `IOException`, which the existing `catch (IOException e)` blocks already cover, so they stay. The comment in the refresh listener mentions the old `reloadOrders` name. I update it to say `refresh`, so it keeps describing the shared page counter accurately. The UI-thread posting in `onError` and in the list branch stays as it is. Other fragments that still use the old `ConfirmDialog` accessors need the same treatment, and `MyOrderFragment` is one of them.

A test should pin down the following. The fragment compiles with every `@Override` resolving. `initView` sets up the list and the refresh layout. `refresh` clears `orderList` before reloading. `onResponse` with tag 200 and a 200 status parses the body into `MyOrderListBean`, and tag 201 parses it into `ResultBean`. A non-200 code parses nothing. Tapping cancel shows the dialog with the confirmation text, and its confirm and cancel buttons carry the expected listeners.